The quiz vocabulary list adapter carries leftovers that do nothing: imports that are never used, a local string that is never read, a gray drawable that is never applied, and a redundant toString call. I want these dropped, here and in the sibling list screens, so the adapters read cleanly and lint stops flagging them. The rows should look and behave exactly as they do now.

Today getView in this adapter casts result.get(i) into a local quizs that nothing reads. It builds a ColorDrawable from Color.DKGRAY and attaches it to no view. It then sets the row text from result.get(i).toString(). The Color, ColorDrawable and Drawable imports exist only to support that unused drawable. getItem's parameter is named arg0, while getItemId already uses position. I'll delete the dead local, the drawable and its three imports, rename arg0 to position to match, and pass result.get(i) straight to setText.

Dropping toString only compiles if result is declared as a String collection. The old String cast hints at that, but I still need to check the declaration. A raw list would need a cast, not a bare call.

For real strings the displayed text is identical. One edge case changes: with a null element, the old toString call would throw, while setText(null) should just show an empty row.

MainActivityTest and the other list screens get the same cleanup. Where an activity only read InterstitialAdManager.interstitialAd into an unused local, I keep the getInstance call for its side effect. A quick check that each row still shows its item text is enough.